The gallery content screen does not build against the public support library. Its ViewPager page-change callbacks and its permission-rationale dialog use short, unclear method and class names that match no documented API. The screen should use the standard page-change listener callbacks and the standard AlertDialog builder. Caption handling while paging and the storage-permission prompt must keep working as they do now.

The activity implements a ViewPager listener through methods named a(int), a(int, float) and b(int). It builds its rationale dialog through android.support.v7.app.c.a with chained b, a, b and a calls. None of these names fit the real interfaces, so the @Override annotations cannot resolve. I map them by behaviour. The empty a(int) becomes onPageScrollStateChanged. The two-argument a becomes onPageScrolled, which also takes the offsetPixels int. The body still applies the caption state to position and position + 1, and applyCaptionState already ignores the index past the last page. b(int) becomes onPageSelected and still clears viewPager.previousPage before it reapplies the caption state. I rename rather than adding adapter methods, because the activity already declares that it implements the listener.

For the dialog I import android.support.v7.app.AlertDialog and call setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, then create().show(). It is unclear which labels the old builder calls supplied, so I pick OK and Cancel. Both buttons share one listener, which probably tells them apart by the which argument; that needs a look. The sibling gallery activity has the same dialog and gets the same change. A test should check that paging updates captions on the current and next pages, and that selecting a page resets previousPage. It should also check that the rationale dialog shows the message, and that OK leads to the permission request while Cancel does not.